Pointer fields in incoming data are not reliably recognised as pointers, so nested pointer objects are not linked up properly. Also, calling increment on the same key twice before saving keeps only the last amount. Pointers should resolve consistently, and pending increments should add up.

In the loop that parses incoming values, pointer detection compares `getString("_type")` to "pointer" with `==`. That checks reference identity, not content, so a "_type" string parsed from JSON usually fails the test and the pointer branch is skipped. I'll compare with `"pointer".equals(...)`, which also handles a null "_type" without throwing. Once the branch runs, it calls `this.getJSONObject(key).put("_id", ...)`. Nothing in this loop stores the sub-object under `key` first, so that lookup can probably come back empty. I'll store `subObject` with `super.put` before that call. Using `super` probably avoids any override of `put` in this class that could change the pointer or mark the field dirty.

For increments, the method writes the new amount into the "$inc" entry of `dirty`, replacing any earlier pending amount for the same key. I'll add the new amount to what is already pending. I'm assuming `getIntValue` returns 0 for a missing key, which still needs a check. Tests should cover a parsed pointer with a non-literal "_type" string, a pointer whose key was absent before parsing, and two increments that sum.